The solar export question screen in the high-level add flow no longer lines up with the shared configuration view model, the coordinator and the list adapter it uses. It builds the view model with argument names that do not match the constructor. It also sets the progress model and the list items, and reads the items, through Java-style setter and getter calls. The screen should build again and work as before: it should show the solar export options, restore a saved choice, and react to the back and continue buttons. Sibling screens need the same alignment.

At the moment, onCreateView creates an InfinityInstallHighLevelAddCoordinator and calls setProgressModel(progress) on it. initBehaviour builds a BaseConfigurationViewModel with named arguments such as showPreSelectionForThisModel, onItemSelected, headerTextRId, items and generalProgressModelButtonLeftClicks/RightClicks. It then fills the adapter with setItems(getItems()). The other screens each use their own names for the same parameters: leftButtonClicks, leftClicks, clickObservable. That suggests these classes now expose Kotlin properties and one fixed set of parameter names, so these call sites probably no longer compile.

My fix is to change the call sites rather than add compatibility overloads to the view model. The names the other screens are moving to are values, observeBackChanges and observeContinueChanges for the item array and the two click streams. For the first three arguments I pass title, method and headerImageResId in this file. The name headerImageResId is unclear for a string resource, so I want to check the constructor to confirm it is really the header text slot. The coordinator's progressModel and the adapter's items become plain property assignments. The selected subscription and the preselection of the restored choice stay as they are.

Other screens need the same treatment: the phase check screens, the amperage screen, the manual overview and the 4G type selection. I am not sure every parameter name is the same across those call sites, so each one needs checking against the constructor. A test should confirm three things: a restored selection is still preselected, choosing an item refreshes the adapter, and the left and right buttons still drive back and continue.